When a headband meditation session ends without usable data (no EEG window good enough and no heart rate), building the meditation report fails, and the session's record is lost. The session should still be saved with its meditation time, and the user should still reach the report screen, just without report data attached.

In MeditationBaseActivity, when a report section exists, the code builds a MeditationReport from it, the start time and the interruptions. That constructor needs an average, and a section with no values has none, so it throws a NullPointerException. Nothing catches it, so the code never reaches writeReportFile or the saving of the record. I'll wrap the construction, log "Meditation report incomplete" through Logger, and treat the report as null. The record should then be saved the same way as when no report file is written. Probably a cleaner fix is to check for an empty section before building, but MeditationReport is where the average fails. Catching there covers every path into that failure without copying its rules into this code.

The test should connect the simulated headband and skip the sensor check. It should feed all-zero EEG for ten seconds and then idle past the session length before exiting. It should then check that a record exists with an id above zero, meditation time 300 and bio-data record 0. It should also check that DataActivity is launched without a "fileName" extra.